The transaction product card can only show the alcohol onboarding. For products that can be refunded, users never get an explanation of how refunds work. After the alcohol onboarding has had its turn, a later opening of a refundable product's card should show a refund onboarding.

Right now the scoped OnboardingDispatcher in transactionProductModule is a TransactionProductOnboardingDispatcher built from one delegate list. That list holds only the alcohol delegate, which is resolved with get() and no parameters. The refund onboarding depends on the particular product: whether it is refundable and which product it is. A fixed list built without the scope's parameters can't express that. So the dispatcher definition needs the parametersOf values the rest of the module already passes around, which probably means the TransactionProductParameters. I'll move construction into a TransactionProductOnboardingDispatcherFactory that takes the scope and params. It orders alcohol first, then the product's refund onboarding. I'll keep it scoped so one fragment scope still shares a single dispatcher, and I'll update the comment to say so.

The factory has to handle products that aren't refundable by leaving the refund step out. I still need to check how the alcohol delegate and dispatcher decide whose turn it is. The test should pin down the sequence: the first card opening shows ProductsRateAlcoholOnboardingBSFragment, backing out closes it and the card, and the next opening shows ProductRefundOnboardingBSFragment.